In the portrait Yovo interstitial screen, the bold, grey, underlined TextView sits below the star rating and shows the ad's subtitle. Its variable is named textTitle1, right next to textTitle, so it reads like a second title. The name should say what the view shows, so the layout code is easier to follow and to change safely. Nothing on screen should change.

In the portrait layout, textTitle1 is a TextView that holds ad.getSubtitle(). It is bold, grey (rgb 100,100,100) and underlined, and its text size comes from scaleHeight(0.045f). It is placed at stars' top plus the stars' image height plus scaleHeight(0.03f). Just after it comes textTitle, a separate view, which makes the "1" suffix misleading: it looks like a numbered copy of the title, not the subtitle line. I am renaming it to textSubtitle. Its type, styling, placement and text source stay exactly as they are. Adding a comment to explain the old name would leave the confusing identifier in place, so I prefer the rename.

The landscape activity, InterYovoLandScapeY, builds the same view and has the same textTitle1 name. There it is also used when positioning the stars, through textTitle1.getY(). I am renaming that one too, and updating that reference, so the two layouts stay parallel. A nearby Binder proxy uses a local Parcel called obtain, which is equally unclear; I am renaming it to data along with the rest of this naming tidy-up.

Since this is a pure rename inside method scope, the main risk is a stray reference I miss. A compile catches that. A visual check that both orientations render unchanged is enough. No behavioural test is needed beyond confirming the subtitle still shows ad.getSubtitle() at the same position.